The minor-assessment list observer and several neighbouring screens call null-check and equality helpers from an unclear `y.q.b` package, through one-letter methods such as `a`, `b`, `j` and `l`. Nobody can tell from a call site whether it compares, asserts or throws, which makes the grouping logic hard to review and maintain. These call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names. The screens must behave exactly as before: the same grouping and ordering of affiliated persons, and the same failures with the same messages.

The observer walks the list of `AffiliatedPerson` entries. Each entry, its person and the person's id must be non-null, and a null at any step calls `Intrinsics.j()` and then `throw null`. For each person it scans the statuses and keeps the `getResultFormKey()` of the last status whose person id matches, using `Intrinsics.a` for the comparison. A matching status with a null key also throws. The key then sorts the person into the questions, pass or fail list, again through `Intrinsics.a`. In the SCAN flow passed persons come first, and failed persons come last in both flows. After the items are set, `Intrinsics.b` checks the progress bar and it is hidden. If the binding or the adapter is missing, `Intrinsics.l` is called with the property name.

The logic itself is sound. The trouble is that these single-letter helpers come from `y.q.b`, a package whose name says nothing, and the method names hide their meaning. From how they are used, `a` is a null-tolerant equality check, `b` asserts that an expression value is non-null, `j` raises a NullPointerException, and `l` reports an uninitialized property. Those roles match `areEqual`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I will switch the import and rename each call to its standard counterpart. I prefer this to inlining `Objects.equals` or writing explicit `throw new NullPointerException()`. Staying on the same helper family keeps each exception type and its message text unchanged, and the other files in this area get the same treatment, so the code base stays consistent.

I am keeping the trailing `throw null` statements. `throwNpe` and `throwUninitializedPropertyAccessException` return void as far as the Java compiler knows, so without the `throw` the compiler would treat the following code as reachable, for example a null `str`. `areEqual` has to stay null-tolerant: `status.getPersonId()` and `flowType` may be null, and a plain `.equals` would change behaviour there. A person with no matching status still keeps `""`, which matches no group. The `d0.q.o` interface name is also unclear, but I am leaving it alone in this change.

The same swap is needed wherever `y.q.b` is still referenced. `SelectMinorItem`, `AddMinorFragment` and `QrCodeImageUpdater` use it too, and in `SelectMinorItem` `h_2.k` becomes `checkNotNullParameter`. Other call sites probably exist and still need a search before the old package can go.

A test should pin down the grouping and ordering. Given persons with questions, pass and fail results, the list should come out as pass, questions, fail in SCAN flow and as questions, pass, fail otherwise. A person whose status key is something else, or who has no status, should be absent. When several statuses match one person, the last one should decide the group. A null entry, person, id or matched key should raise a NullPointerException. A missing binding or adapter should raise the uninitialized-property exception naming "binding" or "minorSelectionListAdapter".